In MapOrderCommonDialog, the parameters of showBatchView and showBatchPrice are named httpCourseMissionDetailInfo, yet they hold an HttpOrderPriceResponse. The name points readers to the wrong data. Each parameter should be named for the order price it carries, with no change in behaviour.

In MapOrderCommonDialog, showBatchView hides mapPayView, shows mapBatchView and hands it the price data through setData. showBatchPrice passes the same kind of object on to mapBatchView.showBatchPrice. Both take an HttpOrderPriceResponse, but the parameter is called httpCourseMissionDetailInfo. That name probably comes from some other response type, and it makes a reader think a course or mission detail object travels through here. I'll rename it to priceResponse in both methods, which matches the type and the javadoc's "given price data". This fits the other clarity renames going in alongside it: arrays becomes iconIds, map becomes sProxies, adad becomes priceText.

The parameter is local to each method, so callers don't change and the signatures stay the same. The visibility toggling and the delegation stay as they are. There's no behaviour to test. It's enough that the project still compiles and that the batch view still shows the same price.